The digital book detail test in BookStoreTest passes too early. It waits for the read button to say 加入书橱, but the button already shows that text from the layout before the book detail has loaded. The test should wait until the detail is actually shown, then click.

Right now the test opens DigitalBookDetailsActivity and idles until tv_digital_read reads 加入书橱. The layout itself gives the button that text, so the wait is satisfied right away, before the detail response arrives. The click can then land on a screen whose book is not loaded yet. That probably makes the next wait, for 立即阅读, flaky, or lets it pass for the wrong reason.

I'll wait on something that only appears once the book is in: tv_name showing 七年级数学（上册）, the row the test just tapped. After that I assert that the button reads 加入书橱, so the starting state is still checked, but only as an assertion and not as the signal to proceed. I'll leave a short comment so nobody switches the wait back to the button text. The Screens helpers now skip a ViewPager's off-screen pages. That should keep lookups like text() and waitForRow on the visible page, though I still need to check that text() goes through find.